Robolectric UI tests start activities that are never torn down, so each test leaves its activity running into the next. The shared communication core and database can then be touched by leftover screens. Each test should end with no activity still alive, so tests stay isolated.

Today StartApp only tracks the ServiceControllers that bindServices creates, and destroyServices destroys those and clears the list. The tests build their activities themselves with Robolectric.buildActivity(...).setup().get() and keep only the activity instance, dropping the controller. Nothing ever pauses, stops or destroys them. The activities probably stay observing the shared core and the database that tearDown closes.

I'll add a helper in StartApp that builds and sets up the activity, keeps its ActivityController in a static list, and returns the activity. destroyServices then walks that list before it destroys the services, so activities go down before what they depend on. Each controller is only driven through pause, stop and destroy when its activity is not already destroyed, because a test may have finished or recreated it itself. The list is cleared afterwards. I'm keeping one teardown entry point rather than adding a separate one, so tests that already call destroyServices pick this up for free. The test files that use the helper need updating, including ProfileScreensTest's tearDown, which does not call destroyServices yet. The shared await, idle and frame helpers move into TestLoop at the same time. A test should check that after destroyServices no tracked activity remains undestroyed.